The filters bottom sheet and the filter category dialog are out of step with the shared bottom-sheet title component and with the feature's own models, so the feature module is probably not building. Both sheets should show the same shared header, with the close action dismissing the sheet. Tapping a filter should tick or untick it, and applying should hand the chosen filters back through the existing fragment-result path. The feature needs to compile and behave consistently again so filtering can ship.

Right now FiltersBottomSheetContent renders its header with BottomSheetTitle, passing onDismiss as onLeadingClick. Each filter row reads item.checked and item.attributeId. The view model, however, builds FilteringItem.Filter with filterAttributeId and isChecked. So these reads probably point at properties that no longer exist. FiltersDialogNavigation also takes a StateFlow of EventState<FopFilteringEvent>, while the view model's events flow is being typed as EventState<FopFilteringEvent?>. That is because its initial state carries a null event. The parameter has to match, or the screen cannot pass the flow in.

For the header I am moving to the lowercase bottomSheetTitle from the legacy package, with text, modifier and an onClose callback. The category dialog is moving to the same component, off SaltModalBottomSheetHeader. That keeps both sheets on one header and avoids an adapter for the old leading-click name. The filter rows just need to follow the model's field names. I am renaming the reads rather than adding aliases on FilteringItem, which would leave two names for one field.

Alongside this, the view model gains the click handler and the apply action, and the category side gets the same nullable event typing. The places that call the preview, the fragment and the navigator need a look so they match the new parameter names. Tests should pin these down. Clicking a filter flips only the item with that filterAttributeId and leaves group headers alone. The initial event is null. Apply emits the current items. The header keeps its test tag and calls onDismiss on close.